The fixed-size grid computes how many columns fit using only the column width. It ignores the horizontal gap between columns and subtracts the RecyclerView's inner padding twice in the pre-layout estimate. As a result it can report more columns than actually fit once spacing is drawn, or too few before layout. The column count should match the real usable width, including spacing.

Right now getGridSpanCount builds availableWidth from defaultRecyclerViewWidth() minus internalPadding and both external margins. It then takes either the measured width or that estimate and subtracts internalPadding again. So when the view isn't laid out yet, the start and end padding come off twice. I'll drop internalPadding from the first estimate so that only the later subtraction applies, which keeps the estimate consistent with the measured path.

The division is also wrong. Dividing by columnWidthPx alone treats columns as touching. n columns actually need n·column + (n−1)·spacing. Solving gives (width + spacing) / (column + spacing), still floored by integer division. Adding the spacing to the numerator accounts for the missing gap after the last column.

Edge cases still apply. A width narrower than one column still yields 0, which GridLayoutManager rejects. The call throws only when column width and spacing are both zero, so I'll update the comment. Tests should check that an exact fit with gaps yields n, that width just below that yields n−1, and that the unmeasured path subtracts padding once.